The time picker handler pads the picked hour with a leading zero as a string and then parses it straight back into an int. The round trip does nothing, because parsing drops the zero, yet it makes the code look as if the hour is formatted. Clean this up so the hour handling is honest and easy to read, with the stored times unchanged.

In both the "from" and "to" branches of the time-set callback, `hourOfDay` is rebuilt with `Integer.parseInt(hourOfDay < 10 ? "0" + hourOfDay : ""+hourOfDay)`. Parsing "05" gives 5, so the value never changes. It does allocate a string, and it suggests to anyone reading that the hour is zero-padded when it is not. The minute is different: `minuteString` really does keep its leading zero because it stays a String. The nearby comment "Set each time to proper format" applies to the minute, not the hour.

The fix is to delete the hour line in both branches. `hourOfDay` then goes into the am/pm handling and the prefs exactly as it does today. I considered adding a real `hourString` with padding, but that would change what gets stored and shown, and this task is only about cleanup. I should still check the am/pm logic further down to confirm it does its own hour formatting. A test should pin down that single-digit hours, 0, 12 and 23 produce the same stored TIME_FROM and TIME_TO values before and after the change.